The data-binding implementation classes for our fragments and the shop tab bar each wire their clicks through a different listener type. Depending on the class, the type lives in `cb`, `callback` or `listener`, and the callback method is called `handleClick`, `_internalCallbackOnClick` or `onClick`. Nobody can tell which helper a binding depends on without opening it, and adding a screen means copying whichever variant happens to be nearby. I want every binding, including the development settings one, to route clicks through one shared project listener with one callback method name. The existing click-to-method mapping and null-listener behaviour must stay exactly as they are.

Today the development settings binding implements `cb.BindingClickListener.ClickCallback`. In its constructor it creates eleven `cb.BindingClickListener` instances, numbered 1 to 11, and stores them in `mCallback1` to `mCallback11`. It overrides `handleClick(int, View)`, which switches on the number and forwards to `SettingsFragment` through `mClickEventListener`. The other bindings follow the same pattern, but the types and method names differ. `FragmentUserBindingImpl` imports `callback.BindingClickListener` and overrides `_internalCallbackOnClick`. `FragmentNormalSettingsBindingImpl` uses `cb.BindingClickListener` with `onClick`. `ShopTabInShopTopBindingImpl` uses `listener.BindingClickListener` with `_internalCallbackOnClick`. The mechanism is identical in every case; only the names vary, so the drift is the whole problem.

I am moving every binding onto `com.valvilio.shopping.generated.callback.OnClickListener`, with its nested `Listener` interface and a single `onItemClick(int, View)` method. In this file I write the type fully qualified in the `implements` clause and in each constructor call, as the constructor calls in the sibling bindings do. That spelling also keeps it clearly apart from `android.view.View.OnClickListener` wherever both could be in play. I considered keeping `BindingClickListener` and only standardising its package. I chose the shared `OnClickListener.Listener` shape instead because the other bindings are converging on it in the same change, and a half-unified state would leave the same confusion behind. I still need to check that the shared class's click handler calls `onItemClick` with the id it was given and the clicked view. Every override here relies on that.

The numbering itself must not move. `executeBindings` attaches `mCallbackN` to specific views, and the switch in the callback depends on those numbers. The constructor keeps passing the same integer to each field (9 to `mCallback9`, and so on), so only the type changes. In `ShopTabInShopTopBindingImpl` the field names and ids deliberately disagree: `mCallback7` gets 5, `mCallback4` gets 3, and so on. Its ids have to carry over exactly as well, or the tab routing described in its class comment breaks.

The renamed method keeps `@Override`. If `onItemClick` does not match the interface signature, the compiler will reject it rather than silently leaving clicks unhandled. The body of the switch stays as it is. Each case copies `mClickEventListener` into a local, checks it for null and drops the click if there is no listener. `setClickEventListener` still only sets dirty flag 0x1, and the listener is still read at click time. The Javadoc and inline comments that name `handleClick` need to say `onItemClick` so they stay accurate.

Beyond this file, every binding that still refers to the old listener types must move over too: the user, normal settings, more-info settings and shop tab bindings, plus any others. After that, I should check whether anything else in the project references `cb`, `callback` or `listener` `BindingClickListener`. If nothing does, those helpers can probably go, though they need a look first. The shop tab binding also switches to `ChatBindingAdapter` and new package paths for `ViewBindingAdapters` and `ShopTabCallback`. That has to compile together with this change.

A test should pin the routing down. For each of the eleven clickable views in the development settings layout, a click with a mock `SettingsFragment` set should call exactly the fragment method its case maps to. With no listener set, a click should do nothing and throw nothing. Replacing the listener after binding should make the next click reach the new one. The same checks are worth repeating on the shop tab ids, because its field names and ids differ.